Category list items still load their cover images through the old image helper and its separate app-context accessor, unlike the rest of the app. They should use the shared image loading path with the standard cover placeholder and error handling, so covers look and behave the same everywhere.

Today `bindData` calls `ImageUtils.Loader.load` with `AppContext.getContext()`, the item's image URL, the `imageView` and `ImageUtils.Loader.defaultConfig()`, then sets the name text. As the comment says, it deliberately uses the application context rather than the adapter's, so the request doesn't depend on it. I want to keep that behaviour but move to `ImageLoader.loadGlide`, passing `BaseApplication.instance.globalContext` and `ImageLoader.defaultCoverOption()`. That way this holder shares the cover defaults used by other lists and no longer needs the `AppContext` import.

I could switch to `itemView.getContext()`, but that would change the lifecycle the comment describes, so I stay with the application-level context. `BaseApplication` has no import in this file yet. I need to confirm it resolves, either from the same package or by adding the import. I also need to confirm that `instance` is set before any view holder binds. A test should bind a `CategoryBean` with a valid URL and one with a null or empty image. It should check that the cover option's placeholder appears in the second case and that `nameView` still shows the name.